The preferences class in the browser has field names that don't match what they control. "debug" actually switches full-screen mode, "retries" is the theme padding, "timeout" is the page size, "autoSave" is cookie sending, "showImages" is buffered drawing, and AppConfig's "autoUpdate" gates key hints. This makes the settings screen, theme setup and controller hard to read and easy to get wrong. The preferences should carry names that say what they do. Stored settings and current behaviour must stay exactly as they are.

Right now BrowserController reads Settings2.getInstance().debug to decide whether the page stack wraps around and uses layout style 1, and the code comment even calls this debug mode. applyConfig passes retries into theme.setPadding, mode into setZoomLevel, autoSave into AppConfig.setLoggingEnabled, enabled into ScreenManager.setWaiting, timeout into AppConfig.pageSize and showImages into setRenderPaused. Each name points away from its real effect. The class name Settings2 says nothing either, so I am renaming it to UserSettings. The fields become fullScreen, zoomLevel, pageCache, padding, sendCookies, pageSize, bufferedDrawing, useAccounts and standardKeys (with isStandardKeys), and AppConfig.autoUpdate becomes showKeyHints.

This is purely a rename. The load and save order in the settings class must stay byte-for-byte the same, so records already stored on devices still parse. Only the identifiers change: the readByte, readBoolean and readShort sequence stays put, and so do the defaults in the field initialisers and in resetDefaults. The AppConfig setter that applyConfig calls with the cookie flag is probably renamed to setSendCookies as well. I need to check that its body is unchanged so the effect stays the same. Every reference also has to be updated: SettingsScreen, ThemePalette, UiRenderer's key-hint code, and anything else that uses the old names. Comments should be updated to match.

A test should save a record under the old build and load it under the new one. The values must map to the same fields and come out unchanged, and so must the reset defaults. applyConfig should push the same values to the theme, AppConfig and ScreenManager as before. Full screen should still give the wrapping, style-1 page stack.